Several fragments, including the specific seat selection screen, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the plain host-activity accessor that Fragment provides. Every place that needs the host activity should get it the standard way instead. That covers the early-return guards, RecyclerView setup and dialog builders. The fragments should keep their current behaviour: they skip work when detached and otherwise build seat lists and show dialogs on the real host activity. The same cleanup applies to the other fragments that use the accessor.

In this fragment, showSeats, showDialogContiguousSeatsError and the different-group seat dialog each start with a guard that returns early when getLifecycleActivity() is null. After the guard they use that same result in several ways. showSeats passes it to a new LinearLayoutManager, a new TmxSpecificSeatGroupAdapter, a DividerItemDecoration and ContextCompat.getDrawable for the divider. The two dialog methods pass it to AlertDialog.Builder with the PresenceSdkBrandingColorDialogStyle theme. The accessor's name is unclear, and it is not the usual Fragment API. I would rather these code paths rely on the standard host-activity lookup than on something whose contract I would have to check.

I will switch every call to getActivity() and leave the surrounding logic as it is. getActivity() is nullable, so the existing "return when detached" guards keep their exact meaning. requireActivity() would turn the silent skip into a crash, and the comments describe dropping the call when the fragment is not attached. getContext() would also work for the layout manager and drawables. But the dialogs are themed on an activity, and the adapter constructor may expect an activity type, so getActivity() is the choice that changes the least. Whether the adapter's constructor parameter type really needs an activity still needs a look.

The same substitution has to happen across the other fragments that use the accessor. TmxAddRefundAccountView casts the host to TmxSetupPaymentAccountView, and that cast still throws if the host is some other activity. TmxSingleTicketView registers receivers in onViewCreated and unregisters them in onDestroyView. Both sites sit behind the same null check, so they must change together to stay paired. TmxNotificationInfoView uses the activity for AccountSwitchPresenter, ConfigManager, the AppCompatActivity action-bar cast and several drawables. I will search the project so that no stray call to the old accessor remains.

Tests should fix the behaviour at both ends. With the fragment detached, showSeats and both dialog methods should return without touching the RecyclerView or showing a dialog. With the fragment attached, showSeats should install a fresh adapter and layout manager, and each dialog method should show a dialog. For TmxSingleTicketView, a test should check that the receivers registered while attached are unregistered in onDestroyView.